The layout listener that sizes the vertical pager, along with several other make-screen classes, still gets its application context from the older AppHelper2 helper. The project is consolidating on the single AppHelper utility. These call sites need to move over so every place that reads the current DH mode pulls its context from one helper. Behaviour should stay the same.

Today VerticalViewLayoutListener reads the screen width through ScreenUtils. It then asks DHMakeItemManager.getInstance(AppHelper2.getContext()) for the current mode. For diary it forces view.ratio to 1.0F, and for magazine to 25F / 32. The only issue is the helper it uses. AppHelper2 is being retired in favour of AppHelper, and the sibling classes are switching in the same sweep: the subtitle-history activity and its delete listener, the photo strip composer, the text fragment and the vertical pager adapter. If I leave this listener on AppHelper2, it will fail to compile or keep a dead dependency alive once that class goes away.

The fix is the import plus the two getInstance calls. I'm not folding the two mode lookups into one local, and not touching the ratio logic, because that would mix a refactor into a mechanical rename. One thing to check is that AppHelper.getContext() returns the same application context, since DHMakeItemManager is a singleton keyed off it. A test only needs to pin that diary mode still gives ratio 1.0 and magazine still gives 25/32 after the switch.